The stochastic indicator's internals are hard to read. The field holding the %D line's x positions has a meaningless numeric suffix. The moving-average helper takes parameters named after day counts plus a bare boolean called "value", so nobody can tell which list it fills. There are also redundant casts and awkward literal forms. The rename should give every name its purpose: the signal line's x positions, the source period, the averaging period and the %K versus %D choice. Behaviour and output must stay exactly the same. This matters because sibling indicators are being given the same vocabulary, and this class should match them.

Today StochasticIndicator keeps the %K x positions in xPoints and the %D x positions in a field called xPoints1, which sits alongside mSignalLineValues. smaCal(nOfDays1, nOfDays2, value) is a simple moving average. It reads from index nOfDays1 - 1 up to mDataCount, drawing from stochasticValues when value is true and from yPoints otherwise. It then slides a window of nOfDays2 entries and appends each average either to xPoints and yPoints or to xPoints1 and mSignalLineValues. Its locals include count1 and xvalues. None of these names say what they hold, and the doc comment has to explain them. That is the whole problem: the code works, but it is opaque.

I plan to rename xPoints1 to signalXPoints, since it pairs with mSignalLineValues. The same rename is happening in MACDIndicator, so the two classes will share a term. The smaCal parameters become sourcePeriod, averagePeriod and isPercentK, because the first is the period of the series being read, the second is the averaging window, and the flag picks between %K and %D. count1 becomes sourceIndex, and xvalues becomes xValues to match the camel case used elsewhere. I considered splitting smaCal into two methods to get rid of the boolean. I am not doing that: it would change structure, not just names, and a well-named flag already makes each call site readable.

The small cleanups must not alter behaviour. Replacing (double) 0 with 0d yields the same boxed Double zero in maxRangeValues and minRangeValues. I also want to drop the (ChartAxis) casts on getActualXAxis and getActualYAxis. That only compiles if those methods already return ChartAxis. The base class's isTransposed assigns getActualXAxis() straight to a ChartAxis local, so it does, and the casts are redundant.

Every reference to xPoints1 has to move together. That covers the field declaration, the reset in generatePoints, the appends in smaCal, and the moveTo and lineTo loop in the drawing code for both transposed and normal layouts. The class header comment and the smaCal doc comment must be reworded so they don't cite the old names. The arithmetic stays untouched. That means the length guard mDataCount >= sourcePeriod + averagePeriod - 1, the xIndex start of (sourcePeriod - 1) + (averagePeriod - 1), and the queue loop that yields q - averagePeriod + 1 averages. The comment's example with 12 and 3 still gives 13. Call order in generatePoints still matters, because the %D pass reads yPoints, which the %K pass fills.

The edge cases are the ones that already exist, and the rename must not disturb them. Short data makes smaCal produce nothing. A period of zero or less is clamped to 1 before it reaches here. The front padding of period - 1 zeros keeps the range lists aligned with the data. getDataPoints maps an index into both smoothed lists, so it probably references the signal list too, and I need to check that nothing else, such as a subclass or test, touches xPoints1 by name.

For tests, this is a pure refactor. I would pin the outputs for a fixed close/high/low series with known period, kPeriod and dPeriod. The checks are the exact contents and lengths of xPoints, yPoints, signalXPoints and mSignalLineValues, the y-axis min and max from updateMinMax, and the getDataPoints results at a boundary index and a mid index. I would also cover a series too short for the %D average, to confirm it stays empty. All of these should match what the current code produces.